When a Hopi sign-in or campaign apply fails, the Hopi screen only shows a generic error toast. The user has no way to try again. The customer information screen already offers a retry dialog for failures. The Hopi and KVKK screens should offer the same retry, so users can recover without leaving the screen.

Right now, HopiActivity observes viewModel.getError() and shows only a Toasty error with something_went_wrong_try_again. The error it receives is a RequestErrorModel that already carries a retry function, and the toast throws that away. CustomerInformationActivity builds an AlertDialog inline with the same message, a customer_info_retry button that calls error.getFunction().invoke(), and a cancel button. KvkkActivity has the same toast-only problem. Copying that inline builder into two more activities would leave three copies, so I'll pull it into one small static helper in ui.base. HopiActivity, KvkkActivity and CustomerInformationActivity will all call it, and the unused AlertDialog import goes away from the customer screen. The Hopi import list still needs a check for leftovers.

In the tests, the Hopi and KVKK tests should stop expecting a toast. Each failure should leave a dialog, and clicking its positive button should re-run the failed call. After a retried sign-in the HAFTASONU10 campaign should appear. A retried apply should show "Kampanya uygulandı" and lower the coins by the amount entered. A retried KVKK consent should hide the confirm button.